TranslateSwitchView clamps its fade alpha with a helper from app.math.MathUtils. That adds a dependency on a project utility class just to take a max of two ints. The view should rely only on standard library calls and keep fading the same way as now.

In the animation update listener of TranslateSwitchView, the animated fraction turns into an alpha of 255 * (1 − 1.4 * value), truncated to an int. Once value passes about 0.71 this goes negative, so it is clamped at 0 with MathUtils.max before being stored in alphaValue. That is the only use of app.math.MathUtils I see in the file, so the import exists only for this one call. Other files in the same cleanup are dropping project wrappers such as UnitValue, Lists and StringUtils in favour of Kotlin's own types.

I'll use Math.max(alphaValue, 0) and drop the import. Kotlin's coerceAtLeast or kotlin.math.max, which is already imported, would also work. Math.max is the closest one-for-one swap for an integer max of two ints. I still need to confirm that MathUtils.max really was an integer max and not something odd. A check should confirm alpha is 255 at value 0, reaches 0 near 0.71, and stays at 0, never negative, up to value 1.